Pushing a clock dial file exactly as supplied, without first reworking it, has no simple path in the dial pusher. Every caller has to write its own validation callback. I want a plain "validate, then push as-is" flow that keeps the switch-to and delete-background choices and uses the header's own dial id.

ClockDialPusher already has a general saveAndValidateDial. It copies the source stream into a cache file named after the controller and the time, and checks header, length and CRC on a background thread. It then hands a DialDataCallback the parsed DialHeader and the dial feature bytes, but only if the controller is still active. What is missing is the common case where nothing about the dial changes. There the callback only needs to call pushDialPreparing with header.dialId, the features and the caller's switchTo and deleteBackground flags.

I will add an overload that takes those two booleans and wraps that callback. That is better than pushing the flags into the general method, which stays free for flows that rewrite the id or the features first. The stale-controller check and the closing of the source keep living in the general method, so the overload gets them for free. A test should pin down that a valid dial reaches pushDialPreparing with the header's id and the flags unchanged. It should also check that a dial failing the CRC or length check never reaches it.